The delivery button handler in the partners gift sample screen reads the event names straight from the fields of a kotlin.Pair. That is out of step with the rest of the code. Kotlin Pair values should be read through the public accessors so this handler follows the same convention as the related code.

Today the click handler builds a kotlin.Pair of screen name and button name. It uses the cat names unless sampleType is exactly 3, and null counts as not 3. It then passes pair.first and pair.second into FirebaseEvent.ButtonClickedEvent. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), and other places that destructure a Pair, such as the AddPetViewModelLambda cases, are being moved to those getters. Reading the fields directly ties this code to an internal detail of Pair, where the getters are the public way in.

The fix is to call getFirst() and getSecond() and keep the String casts. The selection logic, the event names and the navigation that follows stay as they are. A test should check that sampleType 3 tracks the dog screen and button names, and that null or any other value tracks the cat names.